The lead list screen misbehaves around paging and the domain filter. When the screen is rebuilt, the domain dropdown picks up duplicate entries. If loading the next page fails or returns a validation error, infinite scroll stops working for good, and later pages are skipped. When a page comes back with no more rows, the list keeps acting as if it is still loading. Newly appended rows are reported to the list at the wrong positions, so they can show up oddly. Paging should recover after errors and the list should update cleanly.

Right now domainList gets the "all" entry and the session categories added every time this setup code runs. The list is a fragment field, so running the setup again (after a view recreation, say) stacks a second copy onto the old one. Clearing it before filling it fixes the duplicates. The paging flow has a similar state problem. The scroll logic probably sets isLoading and moves currentPage forward by 10 before it calls the API. The ValidationError and Failure branches only hide the loader and try to show a toast, so isLoading stays true and the page offset is never rolled back. In both branches, if we were mid-load, I'll reset isLoading and subtract 10 so the next scroll asks for the same page again. The guard on isLoading keeps the first, non-paged load from pushing the offset negative. The success branch's fallthrough case is an empty block, which also leaves isLoading stuck, so it should clear the flag there.

The insert notification is wrong as well. It reads adapter.itemCount after leads.addAll. That count probably already includes the new rows, so the start position points past them, and the size it passes is leads.size - 1, nearly the whole list, not the page. I'll record how many rows were added and notify the range starting at leads.size - added. For exactly one row I'll notify that single position, and for zero rows I'll send nothing.

A test should check several things. Re-entering the fragment leaves one "all" plus the categories, with no duplicates. After a failed page load, the next scroll asks for the same offset. Appending a page notifies the correct range, and an empty page sends no notification.